The suit adapter's image-loading setup and its row binding call into types and methods with unclear short names, such as `g.h.a.b.d_2.a_2`, `a(true)`, `b()` and `e_2.b().a(...)`. Nobody can tell what each call configures without outside notes. The project otherwise works with Universal Image Loader through its normal named API.

This code should use that named API so it is readable and builds against the real library. The adapter must keep its current behaviour: the same caching, the same placeholder and error icons, RGB_565 bitmaps, exact stretched scaling, three loader threads and LIFO ordering, and the same asset thumbnails.

Right now `initImageLoader` builds a display-options object through a chain of single-letter calls. It then builds a loader configuration the same way and hands it to a singleton. `onBindViewHolder` asks that singleton to load "assets://tradisuit/" plus the item name into the row's image view. The only clues to what each call means are the comments. One says caching is on, with placeholder and error icons, RGB_565 and exact stretched scaling. The other says three threads, LIFO order. The names tell a reader nothing, and code written this way won't line up with the library classes the rest of the app imports.

I'm mapping each call by its position and argument type, checked against the comments. `ClothAdapter` helps here because it already mixes the named calls with the same letter calls. For the display options, `a(true)` and `b(true)` are `cacheInMemory` and `cacheOnDisk`. `c`, `a` and `b` taking drawable ids are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `d(true)` is `considerExifParams`. The Bitmap.Config and scale-type overloads are `bitmapConfig` and `imageScaleType`, and the final `a()` is `build()`. For the loader configuration, `a(3)` is `threadPoolSize` and `b()` is `denyCacheImageMultipleSizesInMemory`. The instance passed to `a(...)` is probably `WeakMemoryCache`, the queue-type `a(...)` is `tasksProcessingOrder`, and the options `a(...)` is `defaultDisplayImageOptions`. The singleton accessor becomes `ImageLoader.getInstance()`, with `init` for the configuration and `displayImage` for the URI and view.

The mapping is easy to get wrong because `a` and `b` are overloaded. `a` takes a boolean, an int, a Bitmap.Config and a scale type. `b` takes a boolean and an int. I need to keep the argument types and the order exactly so each setting lands on the same option. All four adapters repeat this same setup almost word for word, so pulling it into one shared helper is tempting. I'm keeping the scope to naming only, so that the setting values and the call sequence plainly stay as they are. Each adapter still calls `init` on the shared singleton. What the library does on repeat initialisation is the same as before, since the call itself doesn't change.

Other things stay exactly as they are. The asset prefix stays as is, and so does the comment tying it to `SuitItemClickListener`. The progress bar is still set to GONE straight after the display call is issued, not when loading finishes. I'm not touching that here.

The same cleanup has to reach `StickerAdapter`, `SuitListAdapter` and the leftover letter calls in `ClothAdapter`. Each needs the `WeakMemoryCache`, options, configuration, loader, scale-type and queue-type imports. To check the work, the project should compile with no references left to the old short names. Suit thumbnails should still load from the tradisuit assets, showing the stock download icon while loading and the error icon on failure. Ideally a check also confirms that the built configuration carries three threads, LIFO ordering, RGB_565 and exact stretched scaling.